The fragment navigator's API has been renamed: its argument holder is now `arguments` and showing a fragment is done through `navigate`. The inventory PQS variations screen still uses the old `bundle` field and `show` method, so it no longer compiles against the navigator. It needs updating to the new names without changing how the screen behaves.

Right now, when the activity starts, it creates an InventoryPQSVariationsFragment and puts "TRACKING_NAME" = "variations" into the navigator's bundle. It then copies in the intent extras with putAll, sets that bundle as the fragment's arguments and calls show. The navigator now exposes `arguments` and `navigate` in place of those members, so every reference here has to move to the new names. I want a plain rename only, not a rework of how arguments are built. The existing comment matters: because putAll runs after TRACKING_NAME is set, an intent extra with the same key overrides it, and the new code must keep that order.

The extras can probably be null if the activity is launched without any. Whether putAll on the navigator's arguments accepts null is the same question as before, and the rename doesn't change it. Other screens that call the navigator probably need the same update, so I'll search the project for any remaining uses of `bundle` or `show`. A test should confirm that the fragment ends up with TRACKING_NAME set to "variations" by default, that an intent extra with the same key replaces it, and that navigate is called with the fragment.